The icon picker screen keeps two parallel arrays for its grid cells, and their names describe the wrong widget types. The array of ImageView objects is called iconButton, and the array of Button objects is called rowBackImageView. Anyone reading the grid-building loop has to check the declarations to learn which one is the clickable background and which one is the tinted icon. The fields should be renamed so each name matches the type it holds and the role it plays. The screen's behaviour must not change at all. Similar naming cleanups are being made elsewhere in the app.

The activity declares two arrays of size iconQty. One holds ImageView instances, each showing an icon from mDataSQliteManager.getIconResource(iconCount) tinted with mColorManager.iconColor. The other holds Button instances, each sized 52 dp square and acting as the clickable background that sets setIconImageView. Each is named after the other's type: iconButton is the ImageView array and rowBackImageView is the Button array. In the cell-building loop, every line that touches these arrays reads as if the widget types were reversed. That invites mistakes, such as attaching the click listener to the wrong one.

I will rename them to iconImageView and rowBackButton. These keep the existing "icon" and "rowBack" stems and fix only the type suffix, which stays close to the current wording and matches the real types. I could drop the arrays and use locals, since within this loop each element is only written and added to rowFrameLayout. I am not doing that, because other code in the class may read these fields later, and I have not checked. A pure rename keeps the risk at zero. The declaration comment stays true: iconQty must still sit above both arrays for the field initializers to get its size.

Every reference has to change together. That means the two declarations and all uses in the loop: construction, layout params, the click listener, the background resource, padding, image resource, color filter and addView. I still need to search the rest of the class for any other use of the old names, because a missed one would fail to compile and not misbehave quietly. The click listener captures the index when it is built, not the iconCount field, and it does not depend on the array name, so its behaviour is unaffected. Comments about the 52 dp sizing and the order that getIconResource(i) and iconSort[i] must share stay as they are.

No new behaviour needs a test. A check that the grid still builds iconQty cells would be enough, with each cell showing the expected icon and each background button setting the matching icon on setIconImageView when tapped. The build itself confirms the rename is complete.